The alarm manager still calls its alarm objects `downloadInfo` in several places, namely in resumeAlarm, removeAlarm, stopAlarm, stopAllAlarm, openAlarms and the AlarmPollHandler constructor. The name is probably left over from download-manager code. Elsewhere in the same class, the same objects are already called `alarmGetonInfo`. Readers stumble over this and may think downloads are involved. Rename these locals and parameters so the whole class consistently speaks of alarm-geton info, with no change to behaviour, public signatures or the order of operations.

The manager keeps a list of AlarmGetonInfo objects in alarmGetonInfoList and exposes position-based and object-based variants of resumeAlarm, removeAlarm and stopAlarm. The position overloads fetch the item from the list and delegate to the object overload. In several of these methods, and in the loops in stopAllAlarm and openAlarms, the variable is named `downloadInfo`. The object-taking removeAlarm and the inner AlarmPollHandler's field already use `alarmGetonInfo`. The AlarmPollHandler constructor assigns a `downloadInfo` parameter to `this.alarmGetonInfo`. So the class mixes two names for one concept, and one of them points at the wrong domain.

I'm doing a pure rename to `alarmGetonInfo` everywhere, because that matches the type name and the existing field. I considered a shorter name such as `info` or `alarm`. That would add a third spelling and break the consistency with removeAlarm(AlarmGetonInfo alarmGetonInfo) and the handler field. In the handler constructor the parameter will shadow the field, but the existing `this.alarmGetonInfo = ...` assignment already qualifies the field explicitly, so it stays correct.

The logic must stay exactly as it is. resumeAlarm still sets the switch to true, casts getHandler() to AlarmPollHandler, updates through finalDb, then removes and re-sends message 0. The method comment already warns that a null handler throws and that a foreign Handler type fails the cast, and I'm leaving that alone. stopAllAlarm still removes message 0 from each handler and then nulls the list, which openAlarms guards against. openAlarms still unboxes getAlarmSwitch(), so an alarm stored with a null switch throws there, as the comment notes. I'm not touching any of these behaviours in a rename.

Because parameter names are not part of a Java method's signature, callers of the public overloads need no change. The rename is confined to locals, loop variables and parameters inside this class. I should still search the project for other places that call these objects `downloadInfo`, such as adapters or callers. Those would be follow-ups, not part of this change.

No new behaviour needs a test. Existing tests, if any, should still pass unchanged. A build check is the main guard: compilation confirms every renamed reference resolves, but it would not catch the handler constructor assigning the parameter to itself. If I add a quick test, it would check that resumeAlarm(position) still updates the same list item and re-sends message 0 on its handler.